Several UI job tests each post the same "Αρμεγόμενες" group of 40 milked ewes with an identical JSON body. Most of them also repeat the same tap sequence to reach one of the group's tabs. Keeping these copies in step is tedious and error-prone. The tests should share a single definition of this group and of how to open its tabs.

Today CalendarJobsTest's seed builds the group by posting a long inline JSON body to the stable's groups endpoint. The Ration, GroupMilkings, GroupCount, GroupPlan and Group job tests post the same body. Most of those tests also navigate the same way: open "Στάβλος Λάρισας", tap "Tab groups", wait for and tap "Αρμεγόμενες", then wait for and tap a tab. RationJobsTest even has its own private openGroupTab.

The common base class, StandInBackendTest, already offers seedFarmer and seedStable, so a seedGroup(stableId) that returns the id fits there. So does a static openGroupTab(tab, ready) that waits for a ready text after tapping the tab. Taking the ready text as a parameter covers every caller, because the callers do not all wait for the same thing after the tap. In CalendarJobsTest only the seed changes, and the action post that follows keeps using the returned groupId. The tests' behaviour should stay the same, so the existing assertions are what pin this down.